In the profile change screen, the toast that reports the server's answer after saving is tied to a static activity reference rather than the screen handling the request. That static reference also lingers after the screen closes, so it can hold a dead activity. Toasts should come from the live screen, and nothing stale should remain once it is gone.

In ChangeProfileActivity the save callback already captures a local `activity` reference and calls `activity.finish()` with it. Both the success and failure toasts, however, use the static `mActivity`, the same field `finishThis()` relies on from outside. If that static points somewhere else, or at an activity that has already been destroyed, the toast is shown with the wrong context. Using `activity` for the toasts makes them match the `finish()` call and keeps the static field for the one job it exists to do.

The static field itself needs clearing too. I'll override `onDestroy` and set `mActivity` to null, but only when it still equals `this`. That way, if a newer instance has already stored itself there, this older one being destroyed won't wipe it out. `finishThis()` already checks for null, so a cleared field there is harmless. Where `mActivity` gets assigned still needs a look. A test should check that after the activity is destroyed, `finishThis()` does nothing and the static field no longer holds the dead instance.